The vote-edit list adapter, like its sibling list adapters, gets its rows and items as raw View and Object and casts them by hand in every bind. A wrong item or view type only fails at runtime. Each adapter should declare its item and row-view types so the compiler checks them.

Right now VoteEditAdapter extends the raw ClickableListAdapter. Its onBindItem receives a plain View and an Object and immediately casts them to CyVoteEditItemView and CyVoteItemInfo before handing off to bindItemView. Its onCreateItemView is declared to return View. Nothing ties the item list to CyVoteItemInfo. A mismatch would show up only as a ClassCastException during binding. I am parameterising the adapter as ClickableListAdapter<CyVoteItemInfo, CyVoteEditItemView>. The override then takes the concrete types directly, and onCreateItemView returns CyVoteEditItemView.

This relies on ClickableListAdapter being generic over item and view type, which probably lands alongside this change. I could keep the casts and only add annotations, but that keeps the runtime risk. The sibling adapters (VoteShowAdapter, FeedAdapter, TribeUserAdapter and others) get the same treatment. The View import becomes unused. Callers that build the item list may now need typed lists. A test should confirm that binding a CyVoteItemInfo at a given position still reaches bindItemView with that same position and the shared delete listener.